Many navigation destinations take the same `(Boolean) -> Unit` callback but call it something different in each class: onRouteBlocked, setLoading, onLoginStateChange, booleanCallback, and others. The names hide what the callback is for and make wiring them confusing. The parameter should have one consistent, accurate name everywhere.

In DonationPaymentRoute the constructor takes `onRouteBlocked: (Boolean) -> Unit` and calls it with false on every composition, before DonationPaymentScreen is emitted with the possibly-null url. Judging by what the name is being unified to across the other destinations, the callback toggles the drawer's gestures. The name onRouteBlocked suggests route guarding, which here is a different concern handled by checkRouteDisabled. Sibling routes use other misleading names: setLoading, onLoadingChanged, onFlagChange, onStateChange. I am renaming the parameter to drawerGesturesEnabled in this route and in those siblings.

This is a pure rename, so behaviour stays the same. The call still passes false every composition, and the url is still forwarded unchanged. I am keeping the p1/p2 parameter names here and leaving the existing comment alone. Constructor call sites that pass the argument positionally need no change. Any that use named arguments will break at compile time and probably need updating wherever the nav graph builds these destinations. No new test is needed beyond the project still compiling.